The vault passphrase form's buttons (the submit label and Cancel) are drawn by two separate pieces of code, and they behave slightly differently. I want a single definition of these buttons, so that the form always behaves the same way and any fix only has to be made once.

This file declares `PassphraseButtons`. It checks `shouldExecute` and otherwise skips to the group end. It draws `button` with `label`, `true` and `submit` passed straight through. It then draws Cancel with a fresh `SettingsActionCallback(clear, viewModel, mode, error, 1)`, and both calls use changed flags of 0. The same buttons are also drawn inline in `ComposeLambda` variant 5. That version remembers its submit and cancel actions and passes 48 as the changed flags. So the form is defined twice, and the two definitions do not match.

I am making the remembered version the only definition, in its own class, and having variant 5 delegate to it. This Kotlin class then has to go, both because it duplicates that class and because it would clash with its name. The constructor parameters keep the same order: button, label, submit, clear, viewModel, mode, error. Existing callers should probably still work, but I still need to check each one. A test should confirm three things. Submit runs its action. Cancel closes the form and drops the form's error. The cancel action is rebuilt when `clear` or the view model changes.